The follow button on user list items decides between "follow" and "unfollow" by looking up the friend relation under the user's nickname. Nicknames aren't stable, unique identities, so the shown state and the follow/unfollow action can go wrong. Relations should be keyed by the user's uid, matching the rest of the app.

Right now UserFavoItemView asks FriendCache.isFriend with user.nickname in two places. One is on rebind, to choose between showFavoState and showAddState. The other is on click, to compute isAdd, which is sent as 1 or 0 through FavoriteManager. The cache is now being keyed by uid across the app. FriendCache.removeFriend deletes by uid, updateFriend checks by uid, and ProfileFragment and ChatActivity use uid as the identity. If this view keeps passing nickname, its lookups miss entries stored under uid. A followed user would then show the add state, and a click would send an add instead of a remove.

I'll switch both calls to user.uid. I'm keeping the read-from-FriendCache design rather than trusting the entry's own flag, because the existing comment says relation changes made elsewhere should appear on rebind. The null check on user stays as it is.

Other callers of FriendCache, FriendTable and RobotUser probably still need a look. A test should follow a user from this list and assert the button flips and that isFriend(uid) agrees. Two users with the same nickname shouldn't share state.